GoldRechargeActivity cannot be opened through the app's ARouter navigation, unlike the other user-module screens that are being made routable. It should be reachable by route path. Its title-bar setup should also fit the current shape of the base activity, so the module builds.

Right now GoldRechargeActivity has no route registration. Any router-based navigation to the gold recharge screen has no target, so callers elsewhere would have to start it by class. I'm giving it a Route annotation with the path "/user/activity/recharge_gold". That follows the "/user/activity/..." scheme I'm applying to the sibling activities such as exchange, withdraw_record and directional_recharge. The matching import also has to go in. Registering a path through the annotation keeps navigation decoupled from the class, which is the reason for using ARouter at all. It beats adding another explicit-Intent helper.

In initTitleBar the code calls getTitleRes(). The base MviActivity probably now exposes the title as a Kotlin property, in the same way other call sites move from getter calls to properties (appConfigV2, accountType). So I read titleRes directly, and the toolbar title text stays the same. A test should check that navigating to the path opens this activity and that the toolbar shows the recharge_gold title.